In WorkerDownloadChooseDialog, setOnItemListener returns the dialog from the most recent instance() call instead of the dialog it was called on. If two dialogs are created, chained calls end up on the wrong one. The static reference also keeps the last dialog alive after it is gone. Chaining should act on the same dialog, and the stale reference should be released.

Right now instance() builds a new WorkerDownloadChooseDialog and stores it in the static sDialog. setOnItemListener sets mOnItemListener on the receiver but returns sDialog. If a second instance() call happens before a chain on the first dialog finishes, or a caller keeps an older dialog and calls setOnItemListener on it, the returned object is a different dialog. That dialog has no listener, and the one with the listener is never shown. The fix is to return this, which is what fluent setters normally do.

sDialog is also never cleared, so it holds the last dialog after that dialog is torn down. I'll override onDestroy, call super, and null sDialog only when it still points to this. The check matters because a newer instance() may already have replaced it. Since setOnItemListener no longer returns sDialog, I'll update both doc comments.

A test should create two dialogs and confirm setOnItemListener returns its own receiver. It should also confirm that destroying an older dialog does not clear a newer sDialog.